Variable and parameter names in the list adapters and click listeners are vague or misleading. `datas` and `info` in the article adapter say nothing about what they hold. `foodId` in the recipe click handlers is really a recipe's id. Rename them so the code reads plainly, with no change to behaviour.

In the article list adapter, `addAllData` clears `articles`, appends the incoming list and notifies. `addData` appends without clearing. Both take a parameter called `datas`, which is awkward and doesn't say that each call carries one page of articles. `getView` fetches the row into a local called `info` and then reads `title` and `imageNetUrl` off it. Renaming these to `pageArticles` and `article` matches the doc comments about first and later pages. The recipe click listeners do something similar: they store `recipe.id` in `foodId` before putting it under `CookbookDetailActivity.FOOD_ID`.

I'm keeping this to local names only. The `FOOD_ID` extra key lives in another class, and the detail screen probably reads it, so renaming it would widen the change beyond a cosmetic pass. Public method names stay as they are, so callers don't move. Since only parameter and local names change, no test should see any difference. Existing list and click behaviour should simply still pass.